When goods are taken in on consignment for an owner, the only commission that can be recorded is an amount per piece, charged on each piece sold. Many owners are instead charged one fixed commission for the whole container. Today we can't record that, so their reconciliation shows the wrong amount owed. The intake should also accept a single commission for the whole container. That amount should come off what the owner is owed, both in the owner list and in the owner's ledger, and it should carry through to the balance left after a payment.

The reconciliation job test models the per-piece case. It takes in 12 pieces at a commission of 2 a piece and sells 5 at 30. The owner list then shows 140 owed (150 less 5 × 2), the ledger shows ¥140.00, and after paying 50 the screen shows 90.00. So commission is currently just the per-piece rate times the pieces sold. There is nowhere to record a flat amount for a whole container, and that is why container-commission owners can't be reconciled correctly.

I want the intake to take a container commission alongside the per-piece one, with the per-piece value left empty when the container value is used. The other option would be to have users convert a flat fee into a per-piece rate. That fails because the fee doesn't divide evenly by the pieces, and the true figure would be lost. The amount owed should then subtract the container commission. For this scenario that means 150 less 20, giving 130, then ¥130.00 in the ledger, and 80.00 still owed after the same 50 payment. The 50.00 paid stays the same.

One edge case needs settling: only 5 of the 12 pieces are sold, yet the whole 20 comes off. The container commission is not prorated by pieces sold. I also need to decide what happens when both fields are filled in; I'll probably treat the container value as taking over. Beyond the intake screen and the calculation behind the owner totals, the intake steps helper used by tests needs a slot for the container commission. Its other callers then need updating to pass an empty value. The test should pin down the full-deduction figures at all three places: the list, the ledger and the post-payment balance.